This podcast activity is hard to read and has drifted from the shared helpers. Its permission check, its confirmation and track-info dialogs, and its refresh spinner all go through support-library calls with unclear one-letter names. It also uses its own names for the ad loader and the parent-reachability helper. Other podcast screens are being moved onto one common set of helper names and readable support-library calls, and this screen should match them. Permission prompting, dialog buttons and cancel handling, the refresh spinner, banner ads and the interstitial before the episode screen must all behave as they do now.

Today this screen reaches the support library through names whose meaning is unclear. The permission gate in the save/download path calls `android.support.v4.content.c.checkSelfPermission` and compares the result with 0, which is PERMISSION_GRANTED. `showConfirmDialog` and the track-info case in the dialog factory chain `android.support.v7.app.c.a` with `.b(...)`, `.a(...)` and a final `.a()`. The refresh spinner is toggled by `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. Beside that, the activity calls `AdLoader.loadAd` and `AdLoader.startWithAd`, and holds a `MivorioActivity.ParentReachability`. The sibling activities are moving to `AdLoader.load` for banners, `AdLoader.showInterstitial` for the gated screen start, and `ContextCompat` and `AlertDialog.Builder` for the support calls. This screen probably breaks or falls out of step once the shared helpers settle on those names.

For the dialogs, I map each call by its role. The message call becomes `setMessage`. The positive `(int, listener)` call becomes `setPositiveButton` and the negative one becomes `setNegativeButton`. The lone listener call becomes `setOnCancelListener`, and the terminal call becomes `create()`. In the track-info dialog, the `int` overload is the title and the `View` overload is `setView(trackInfoView)`. Order matters here. The comment on `showConfirmDialog` says the shared listener tells the buttons apart by `which`, -1 for positive and -2 for negative. If I swapped positive and negative, the confirm path would quietly clear the pending request instead of acting on it. Both buttons must keep passing the same `onClickListener`.

The spinner is the one spot where I replace a helper call with direct code instead of a renamed one. `showRefreshSpinner` will call `setActionView(R.layout.refresh_progress)` on the menu item, and `hideRefreshSpinner` will call `setActionView(null)`. That puts the progress layout in the menu slot and later restores the normal icon. I could keep a compat wrapper, but the wrapper's role is unclear, and setting the action view directly says plainly what happens. I still need to confirm that `refresh_progress` exists as a layout and shows an indeterminate progress view. The null case stays as it is: with no `refreshMenuItem`, `showRefreshSpinner` still records that a spin is pending, and `hideRefreshSpinner` only clears `refreshSpinning`.

The ad and navigation helpers are plain renames, with nothing to change around them. In `onCreate` and in `onDelayedAdLoad`, the banner still goes into `R.id.contentAdLayout` through `AdLoader.load`. The episode launch still sets the playlist on `Podcast9097_PlaylistManager`, adds the `TRACK_INDEX` extra and flag 67108864, and hands an `ActivityStartAction` to `AdLoader.showInterstitial`. Only the static `navigationHelper` type changes, to `ParentReachabilityChecker`. Another activity calls `isReachable` on its checker. If this file calls a method on `navigationHelper` somewhere, that call probably needs the same rename, and I need to check it.

Other files are part of the same sweep. `AdLoader` and `MivorioActivity` must expose the new names. The other podcast activities get the matching dialog, permission and ad edits, and some of them also switch their `ActivityIds` lookups. I will grep for leftover `loadAd`, `startWithAd` and `ParentReachability` references so none of them keep an old name.

A test should pin down the behavior, not the names. With the storage permission denied, the rationale dialog appears, and its OK button delivers -1 to the listener and Cancel delivers -2. With the permission granted, the pending request runs directly. The track-info dialog shows its title and view, and both OK and cancel reset `showingTrackInfo`. Showing and hiding the spinner sets and clears the menu item's action view, and it still works when the menu item is not yet created. Opening an episode goes through the interstitial path with the right track index, and the banner loads into the content ad layout on creation and on the delayed load.